Several Robolectric screen tests each carry their own private copy of the same looper-polling helper, which drives the main looper with its clock until a condition holds. The copies have already drifted apart, and any fix has to be made several times. I want one shared helper that all these tests use.

Today MyWorksEmptyStateTest, PaintScreensTest and MainScreensTest each define a private runUntil. Each one loops until the condition holds, with a 20-second deadline checked against System.currentTimeMillis(). Each pass idles the main looper's shadow for 100 ms of looper time, which fires splash timers and delayed posts, then sleeps briefly. They differ in one detail: PaintScreensTest sleeps 5 ms while the other two sleep 10 ms. The shared test helper file in the network package already has an await helper built the same way, so a top-level runUntil belongs there too.

I'll move a single copy there with the 10 ms sleep. That is slightly slower for PaintScreensTest but should not change its results. Each test then imports network.runUntil and drops its java.time.Duration import. The Looper and shadowOf imports may still be used elsewhere in those tests, so that needs checking. No new test is needed. Passing the three suites unchanged is the check, mainly that the timeout message and the clock advancing still behave the same.